The withdrawal record screen has two paged lists: processed records and unprocessed records. Each list misbehaves when a request fails or returns nothing. A failed load-more shows the "no records" placeholder on top of rows that are already listed. It also leaves the page counter advanced, so the next load-more skips a page. An empty later page shows the placeholder too. A parse error fails silently. On refresh, the old rows can stay on screen while stale data is displayed. The placeholder should appear only when a list is truly empty, failures should be reported, and paging should stay consistent.

Right now both request callbacks, for `list`/`adapter` on `rl_record` and `list1`/`adapter1` on `rl_record_no`, show the empty-state view unconditionally in two cases. The first is when the server returns a page with zero items. The second is the error callback. On the error path, `ll_record` or `ll_record_no` becomes visible no matter how many rows are already loaded. Load-more probably bumps `pageRecord`/`pageRecordNo` before the request, but the counter is never rolled back on failure. The catch block around JSON parsing is empty, so a malformed response gives the user no feedback and no placeholder.

The real rule is that the empty state reflects whether the list holds data, not whether the last request succeeded. So I gate the visibility change on `list.isEmpty()` and `list1.isEmpty()`. I do that in the zero-items branch, in the catch block, and in the error callback. An empty page 3 then leaves pages 1–2 visible. On page 1 the list has just been cleared, so a genuinely empty first page still shows the placeholder. I could track "has loaded before" flags instead, but checking the backing list is simpler and always accurate.

In the error callback I decrement the page counter when it is above 1, so retrying load-more requests the same page again. I don't touch it at page 1, since refresh resets to 1 and there is nothing to roll back. I leave the catch block's page counter alone. The request did succeed at the network level, and whether that page should be retried is less clear, so I only add the placeholder check and the `request_server_fail` toast there. That way parse failures are visible like network failures.

When page 1 arrives, the list is cleared but the adapter isn't told until new rows are set via `setList`. If the new page is empty or parsing throws, the RecyclerView keeps showing stale rows that are no longer in its backing list, which risks inconsistency crashes. I call `notifyDataSetChanged()` right after the clear so the view matches the data immediately. The existing comment about when the empty view shows needs updating to say it applies only when no rows are listed.

Tests should cover several cases. A first-page empty response shows the placeholder. A later-page empty response keeps the rows and hides nothing new. A load-more network failure keeps rows, hides the placeholder, toasts, and leaves the counter so the next attempt re-requests the same page. A first-page failure with an empty list shows the placeholder. A malformed payload toasts and shows the placeholder only when the list is empty. All of these apply to both tabs.